The chat endpoints in ChatService are declared with a return type called d_2, imported from a package named tr. That type is unclear: nothing in the name says what it is or how callers should subscribe to it. Other service interfaces have the same problem, and HealthService uses yet another wrapper, ApiCall. Every chat call should instead return a standard reactive Observable from the RxJava library, just as the sibling services are being converted. Then call sites can compose, schedule and subscribe to results in one consistent way. Paths, HTTP verbs, parameters and response body types must not change.

Right now every method in ChatService returns d_2<...> around a response wrapper such as Components, ComponentsResponseDecode, ListModelsDecode or BaseModelsDecode. The only clue to what d_2 is comes from the import of tr.d_2. The verbs and paths are ordinary: PUT Chat/ClickMsg, GET Chat/DeclineRoom with a conversationSig query, a multipart POST to Chat/UploadMsgDocs, and a DELETE with a body through @HTTP for Chat/EConversationRecipient. The container type is the only opaque part. Callers have to know what d_2 does, and the service layer is inconsistent, because HealthService returns ApiCall while ConsultService and PatientCareService also return d_2.

The fix is mechanical. I replace the import with rx.Observable and change each return type from d_2<X> to Observable<X>, keeping X exactly as it is. I considered two other options. One is to settle everything on ApiCall, which another interface already uses. The other is to keep d_2 and just document it. Both leave the codebase depending on an unclear, non-standard type. rx.Observable is a well-known type that a Retrofit RxJava call adapter can produce, and the sibling interfaces are moving to it in the same change. Standardizing on it across ChatService, ConsultService, HealthService and PatientCareService gives callers one model to work with.

What must not change is the request side. I leave every annotation untouched: @PUT, @POST, @GET, @Multipart, @Part names like "ConversationSig" and "MsgType", the @Query("conversationSig") parameter, and the @HTTP(method = "DELETE", hasBody = true) form. The Javadoc notes stay true as well. Paths have no leading slash, so they resolve under the base URL's path, and a null signature makes Retrofit drop conversationSig. Neither point depends on the return type. The generic arguments, such as ListModelsDecode<Doctor, String> for customerCares, stay the same, so response conversion through the existing converter should behave as before.

The real risk is outside this file. Retrofit only returns Observable if an RxJava call adapter factory for rx.Observable is registered on the Retrofit builder. I need to check that the builder registers it. If it doesn't, calls fail when Retrofit tries to create an adapter for the method. The rx dependency itself also has to be on the build path. Every caller that currently subscribes to or chains a d_2 needs to move to Observable operators and subscriptions. The old type's semantics also matter. If d_2 was cold, or delivered on a particular scheduler, the call sites may need explicit subscribeOn/observeOn to keep the threading they had. I'll review those callers rather than assume they match. If the tr package ends up unused once all four interfaces are converted, it may be removable, but that needs a look first.

Edge cases to watch are the multipart uploadDocs with its list of parts and the DELETE-with-body call. Both rely on their request annotations and not on anything the return type controls, so they should keep working, but they are the most unusual signatures here.

A test should confirm that a Retrofit instance built with the project's real configuration can create ChatService and invoke each method without adapter errors. Against a mock server, it should check that at least one GET, one PUT, the DELETE with body and the multipart upload hit the expected relative paths. It should also check that a null signature on declineRoom leaves out the conversationSig parameter, and that the emitted value deserializes into the declared wrapper type.